The hidden-brick trigger class does not build against the standard libGDX Box2D API. Its body setup and contact callbacks call members by unclear one-letter names (position.a, shape.a, fixtureDef.d, body.a, contact.a, fixtureA.a.d, fixtureA.a.e()) that do not correspond to the library's published methods and fields. It also uses base-class and world names that no longer match the rest of the codebase. I want the class to compile and read like the other physics bodies, with the hidden-brick behaviour unchanged: revealed when Max moves upward into it, and passed through otherwise.

Right now the trigger builds a kinematic body with a box fixture at density 1 and friction 0.3. It stores its user data on the body and fixes its rotation. Its contact callbacks then look at the user data on fixtureA's body, and if the name is "max" they decide from that body's vertical velocity whether the contact stays enabled. That logic is fine. The problem is the vocabulary. Most Box2D interactions go through names like bodyDef.position.a, shape.a, fixtureDef.d and .b, body.a(fixtureDef), body.d, body.a(true), shape.c(), contact.a(...), contact.a().a(), vector .a(-1), and fixtureA.a.d / fixtureA.a.e(). The meaning of these is unclear, and they won't resolve against the libGDX classes this file already references by their real names, such as BodyDef, FixtureDef, PolygonShape, Contact, Manifold and ContactImpulse.

Each call has to be matched to the real API by how it is used. position.a(x, y) is set. A two-float call on a PolygonShape is setAsBox. Fixture def fields d and b hold 1 and 0.3, so they are density and friction. Passing a BodyDef to the world is createBody, and passing a FixtureDef to the body is createFixture. Assigning user data becomes setUserData. The boolean call on the body is setFixedRotation, and shape.c() is dispose. On contacts, the boolean call is setEnabled, contact.a().a() is getWorldManifold().getNormal(), and scaling that normal by -1 is scl. fixtureA.a.d and fixtureA.a.e() become getBody().getUserData() and getBody().getLinearVelocity(). The sibling bodies (ItemBody, SnowmanBody, SnakeBody) are being moved onto the same readable names in the same way, so I'll mirror their choices exactly. That way the codebase ends up with one consistent idiom.

Besides the Box2D calls, this class touches things the base class and the world own. The world's Box2D instance is reached here as world.physicsWorld, but the other bodies reach it as world.world, so I'll use that. The activation checks are currently shouldDeactivate() and shouldActivate(), and the teardown override is dispose(). I'm switching to isOutOfBounds(), isInRange() and onDispose(). I still need to look at BaseBody to confirm those are the names it actually declares now, since an @Override on the wrong name fails outright. If any other subclass still overrides dispose, it needs the same rename.

I considered keeping the odd names and adding small adapter helpers in BaseBody. I rejected that because it would leave this class as the only one speaking a private dialect, while the neighbouring bodies use the library directly. It would also hide real library semantics, such as whether getNormal hands back a shared vector, behind another layer. Calling the library directly is both clearer and shorter.

I have to be careful to change names only, not behaviour. The upward check stays "linear velocity y > 0". The !flipped branch still negates the normal. pendingHit is still set only when the brick is not empty, and it still disables the contact in preSolve and postSolve. endContact still clears pendingHit before branching. The debug prints keep their wording and only change which accessor produces the velocity. The local variable holding the manifold normal is oddly named firstWorldPoint. I'll leave it alone here, because this change is about resolving the API and not about refactoring.

For verification, compiling is the first gate. After that, a test should pin down the behaviour. With a world containing this trigger and a body tagged "max", moving Max upward into the trigger should set revealed and leave the contact enabled. Moving down or sideways into a non-empty brick should leave the contact disabled across beginContact, preSolve and postSolve. A body with another name should never get an enabled contact from beginContact. A test should also drive update() to check that going out of bounds and coming back into range toggles active and forwards requestActive to the hidden brick.